The fallback error view in `createErrorView` of `LifecycleDelegateHost` is hard to read and maintain because its local names don't match what they hold. The Play Services status code is called `i`. The error text is stored in `title`, while the button label is stored in `message`. The resolution intent and its button carry names unrelated to their purpose. Please rename these locals so each describes its contents. The view must look and behave exactly as it does now: same message text, same button label, same button id, same click behaviour.

Today `createErrorView` asks `GoogleApiAvailability` for the availability status and keeps it in `i`. It fetches the error text from `ConnectionErrorMessages.getErrorMessage` into `title` and the button label from `getErrorDialogButtonMessage` into `message`. It puts the text in a `TextView`. If `getErrorResolutionIntent` returns non-null, it adds a `Button` with id `android.R.id.button1` that fires a `ResolveClickListener`. The logic is right, but the names mislead. `title` holds the body message, `message` holds a button label, and the intent and button are named `leaveAppBreadcrumb` and `votingCompleted`, which say nothing about their role. Anyone reading this would likely think the label and text were swapped.

I'll rename the locals after their contents: `status` for the code, `message` for the error text, `buttonText` for the label, `resolutionIntent` and `resolveButton` for the rest. The tricky part is that `message` moves from the button label to the error text. I have to update each use together so the `TextView` still gets the `getErrorMessage` result and the button still gets the `getErrorDialogButtonMessage` result. I'm not restructuring anything, such as pulling out helpers or changing the `-2` layout params, because the goal is readability with no change in behaviour.

Nothing outside this method should need changes, since only locals are renamed. A test should check that the `TextView` shows the error message and the button shows the dialog-button text. It should also check that the button exists with id `button1` only when a resolution intent is available, and that it is absent when the intent is null.